When a comment report or a new comment is refused by the server, the comments screen behaves as if it worked, or it gets stuck. A logged-out user who reports a comment still sees "Comment has been reported successfully...", even though nothing was recorded. A comment the server rejects, such as one that is only spaces, should show an "error" toast, hide the loading spinner and leave the COMMENT form usable. The app should only confirm success when the server actually accepted the action, and tests should hold it to that.

Right now `reportComment` in `CommentScreenViewModel` shows the success toast whenever `result.isSuccessful` is true. That only means the HTTP call came back fine. The server can answer a report with a normal response whose body says it refused, and a logged-out user is the clear case. So the check has to include the body: success only when `result.body()?.status` equals "ok". A refused report then falls into the same silent path as a failed response. I could add a separate error toast for refusals, but the existing comment says a failed response shows nothing, and treating a refusal the same way keeps one simple rule. I'll update that comment to say so. The safe-call on `body()` means a missing body also counts as not ok.

For posting, I still need to check how the submit path handles a non-ok answer. The behaviour I want is an "error" toast, no indeterminate progress indicator left on screen, and the COMMENT button still showing. A body of only spaces is probably the easiest way to get a refusal from the server while logged in, so the test uses that.

The tests should pin down three things. First, after a logged-out report and Submit, no toast appears at all. Second, after a refused comment, the toast text is "error", there are zero nodes with indeterminate `ProgressBarRangeInfo`, and "COMMENT" is still shown. Third, the existing reply test needs a fix. It waits for "Are the lids airtight?", and that text is also in the input box right after typing, so the wait can pass before the comment is posted and then clicking "Reply" fails. I'll wait until the text appears as a posted text view and "Reply" is shown as well.